The checkout payment method fragment no longer builds. It still calls helpers and members by names the shared modules have since dropped. These include the preferences object and its string getter, the dev-app check, the method-name helper, the flow's active flag and back step, the activity navigator, the navigation-visibility call, the navigator's item-event factory, the CMS live data and text lookup with their nested keys, and the negotiation and cancellation service types. The fragment needs to compile against the current shared API and behave as it does today. That covers the Stripe key lookup, back handling, dev menu gating and headline text.

Right now the fragment leans on an older set of names. It reads the Stripe key with Preferences.getString("ESK", "") and logs to Crashlytics when the key is empty. It gates the dev info and postman mocks menu items with isDevAllowed(appContext) and builds their events with viewModel.navigator.eventFor. The back callback checks viewModel.flow.isActive and publishes flow.navigateBack() into mutableResources, or else calls navigator().navigateUp() on MainActivity. onCreateView calls showNavigation(). The CMS observer watches cms.cmsData and picks headline and message text with cms.text(CmsCache.Key.Screen.…), switching on ServiceType.Negotiation and ServiceType.Cancellation. None of these names line up with what the sibling negotiation-complete fragment now uses. That fragment uses flowModel.flowActive, onBackPressed(), cmsLiveData, getCmsText with flat CmsCache.Key entries, ServiceType.Negotiate and Cancel, enclosingMethodName, and isDevApp as an extension on the context. So this file is simply out of step with the shared API.

I'll rename at each call site rather than add compatibility shims in the shared code. Shims like a Screen nested key object, an isActive alias or a navigateBack wrapper would keep two vocabularies alive. The other fragment is already moving to the new names, so one vocabulary is the goal. To keep the fragment's body readable and the edit small, I'll use import aliases for the three names the file uses as locals. SecureStore is imported as Preferences, enclosingMethodName as methodName, and isDevApp as isDevAllowed. The Stripe block and the Crashlytics logging can then stay as they read. The one thing that must change with the alias is the call shape. isDevApp is an extension, so the gate becomes appContext.isDevAllowed(), not a call that takes the context as an argument. Preferences.getString also becomes Preferences.get, and I keep the "ESK" key, the empty default and the ?: "" fallback so the empty-key logging path is unchanged.

For back handling I replace isActive with flowActive in both places, the outer check and the re-read inside. I replace navigateBack() with onBackPressed(), both in the back callback and in the android.R.id.home branch of onOptionsItemSelected. The sibling fragment wraps the result as Event(onBackPressed().data!!) because its menuState holds events. Here the value goes straight into mutableResources, which the resources observer reads as Resource<ErrorType>. I'm assuming onBackPressed returns a type assignable there, probably a Resource, but that still needs a look when I compile. The up-navigation fallback goes through MainActivity's navController, and showNavigation becomes updateNavigationVisibility.

In the CMS observer, the when over the nullable viewModel.flow.serviceType has to stay exhaustive. Renaming the two constants to Negotiate and Cancel keeps the null branch meaningful: it records the problem and shows the default error. The keys flatten from CmsCache.Key.Screen.SaveNow… to CmsCache.Key.SaveNow…, keeping the same four entries for headline and mobile message under each type. I need to confirm these four keys exist at the flat level, since the sibling only shows the ServiceRequestCreated ones.

Other files don't need edits for this fragment beyond what is already moving. NextActionMarker is declared next to the ErrorType helpers, and the sibling's imports depend on that. The dev item gating and the "return true even when unauthorized" comment stay as behaviour. Only the event factory name changes, to createItemAction, with the same string resource and item title arguments.

A test should pin down a few things. The back callback should publish onBackPressed's result only while the flow is active, and navigate up otherwise. The dev menu items should consume the event in both dev and non-dev contexts. The header and message text should come from the right keys for Negotiate and Cancel. A null service type should still reach the default error path. Reading an empty "ESK" value should still produce the Crashlytics log line.